The route reservation list screen cannot be built or reached. Provider id 99, ReservationInfoViewModel, is still parked with the pending view model cases. Its fragment expects another version of the view model (reservationInfoList, fetchTaxiTicket, getCacheTicket, reload). Its arguments lack fromSavedStateHandle. The route detail's reservation entries arrive as SearchRouteDetailResponse's ResrvDetailInfo, not as the entity Point type. The screen should build, be provided like the other ready view models, and show the entries the route detail hands it, opening a reservation page when one is tapped.

Right now case 99 lives in the pending cases switch, which returns new ReservationInfoViewModel(this.module.scope). The class comment lists the reasons it sits there. The first is Point and its routing/reservation/fare imports. The second is the arguments' missing fromSavedStateHandle. The third is that RouteReservationListFragment reads members the view model doesn't have. The fourth is that the route detail hands the list as SearchRouteDetailResponse's ResrvDetailInfo. Because of these, the data binding mapper also leaves FragmentRouteReservationListBinding commented out for layout/fragment_route_reservation_list_0.

I'll fix each blocker where it lives and not keep the old shape. The view model moves to SearchRouteDetailResponse.Point. RouteReservationListArgs2 gains a fromSavedStateHandle that reads the "list" array and casts its entries to ResrvDetailInfo. It throws the same missing-argument message that fromBundle throws. The fragment collects the view model's infos StateFlow in a small composable row of cards. A tap navigates through MapHelpers.newActionItem with resrvUrl (or empty) and resrvPageTitle. This replaces the taxi-ticket and cache calls and the nav-result reload keyed on the screen name, which no longer exist. With those fixed, case 99 moves into SwitchingProvider with the same constructor argument and the binding mapper returns the real binding.

Here I drop the 99 entry from the comment, the case, and the unused import. Edge cases: a missing "list" key should throw the same IllegalArgumentException. Null entries in the array are skipped by mapNotNull. A null URL navigates with an empty string, which probably needs a look. A test should check that provider 99 resolves from SwitchingProvider and that fromSavedStateHandle round-trips a list. It should also check that tapping an entry navigates with that entry's URL and title.